On the child details screen, the name and ID card number rows look like the other rows, but tapping them does nothing, so a parent cannot correct a misspelled name or a wrong card number. Tapping either row should open an edit screen with the current value. Saving should update the details page, and the My Children list should show the new value too when the parent goes back to it.

In ViewChildActivity, the click listener is set on the bind-school, relation and icon rows, but never on rl_child_name or rl_child_card_id, so those rows do nothing. The app already has an update screen, UpdateChildInfoActivity, with a getUpdateInfoIntent helper that takes a key, the current value and the child id. I can wire both rows to it, following the existing startActivityForResult pattern. Each row passes KEY_NAME or KEY_CARD_ID as its key. The current value comes from resultBean.getDetail().getName() or getCardNum(). I reuse the same key constant as the request code, so that onActivityResult can tell the two edits apart.

When the edit screen returns with RESULT_OK for either of those request codes, I call fetchData() so the details reflect what the server now holds. I also post a ChildInfoChangedEvent. MyChildrenActivity already subscribes to that event and refetches, so the list behind this screen stays current without a second network call from here. onActivityResult then still passes everything on to SelectPicUtil for the avatar crop. I should check that the two key values don't collide with the request codes the picture picker uses. Otherwise a name edit could be mistaken for an album result, or the reverse. A test should log in, open a child, and edit the name and then the card number. It should check that the details row shows the new value and that the stored child record changed. It should also check that the My Children list shows the new name after going back.